In the full-screen player, plugging in a headset or pressing volume up with sound off calls a VideoCardView method named pausePlayback. That method does not pause anything. It toggles mute. The misleading name makes these headset and volume handlers hard to read and easy to misuse, so the method's name should say what it does.

In FullScreenActivity there are three handlers: headset connected while sound is off, headset disconnected while sound is on, and volume up while sound is off. Each one gets the current VideoCardView from fullScreenView and calls pausePlayback on it. In VideoCardView, pausePlayback only calls videoPlayer.toggleMute(). The behaviour is what these handlers want, since each one flips audio to match the new sound state. Only the name is wrong, because it suggests the video stops. I'm renaming the VideoCardView method to toggleMute rather than adding a new method next to it. An alias would leave the misleading name available to future callers.

Every caller has to be updated together or the build breaks. That means the three handlers here, reinitVideo in FullScreenView, the internal call in VideoCardView's touch handling, and the headset handler in VideoListActivity. Other callers probably exist and still need a search. Behaviour stays the same, so the headset and volume tests should still check that mute flips exactly once per event and that the same tracker event names are sent.